The picture-selector image engine is written against short, unclear method and class names (b_2.e(context).c().a(url)…, targets c_2 and j_2 overriding a, b and c) rather than Glide's documented API. Nobody can tell which call sets the size, crop, placeholder or target hook, so the engine is hard to check or change. We want the engine to call Glide by its public names. Its loading behaviour stays the same: folder thumbnails with rounded corners, grid thumbnails, plain and GIF loads, long-image handling and the loading-indicator callbacks. It must compile against the real library.

Right now every method in GlideImageEngine builds its request through names like b_2.e(context), .c(), .g(), .a(url), .a(180, 180), .b(), .a(0.5f) and new h_2().e(...). The custom targets are anonymous subclasses of c_2 and j_2<Bitmap> that override methods called a, b and c. From the call shapes I can work out the intent. Folder images are loaded as a bitmap, overridden to 180 by 180, center-cropped, scaled by a 0.5 size multiplier, given the picture_image_placeholder drawable, and drawn as a RoundedBitmapDrawable with corner radius 8. Grid images are overridden to 200 by 200, center-cropped and given the same placeholder. GIFs load through a separate as-GIF path. The two long-image overloads load a bitmap and decide from MediaUtils.isLongImg whether the SubsamplingScaleImageView is visible.

The trouble is that these names are not what Glide publishes. I can't reason about them or keep them working against a normal Glide dependency. The surrounding code is being moved to the same public API in the same pass. That covers ImageUtils, both banner loaders (which now extend the banner library's ImageLoader and override displayImage), and the permission and save calls in PhotoActivity. This engine should be consistent with them. So I'm mapping each call to the obvious Glide equivalent: Glide.with, asBitmap, asGif, load, override, centerCrop, sizeMultiplier, apply(new RequestOptions().placeholder(...)), and into. The targets become BitmapImageViewTarget and ImageViewTarget<Bitmap>, and their overrides become setResource, onLoadStarted and onLoadFailed.

I could put the placeholder directly on the builder instead of going through apply(new RequestOptions()). I'm keeping the apply form because it mirrors the existing structure one to one and makes review easy. The aim here is to keep behaviour the same, not to tidy the request chains.

The callback overload needs the most care. Its old overrides have parameter names that don't fit what the callback does with them: the one taking "placeholder" hides loading and the one taking "errorDrawable" shows it. What OnImageCompleteCallback needs is clear. onShowLoading belongs to the start of the load and onHideLoading belongs to failure and to resource delivery. So onLoadStarted(placeholder) calls onShowLoading, onLoadFailed(errorDrawable) calls onHideLoading, and setResource calls onHideLoading before the long-image logic. The two drawable overrides still call super first, and each override keeps the null check on callback.

Two methods currently carry @Override: loadAsGifImage and the four-argument loadImage with a SubsamplingScaleImageView. I'm dropping that annotation from both. Against the ImageEngine interface as it is being compiled, these signatures probably aren't declared, and keeping the annotation would break the build. That needs a look at the interface. If a caller reaches them only through the interface, they would silently stop being called. The other overrides keep their annotations. The build configuration also probably needs the Glide dependency declared under its normal coordinates, along with the glide-transformations and banner libraries the other files now import. I still have to confirm that.

A test should pin down the points most likely to regress. Folder loads still use a 180×180 override, center crop, a 0.5 multiplier, the placeholder, and an 8-radius rounded drawable. Grid loads still use 200×200 with center crop and the placeholder. In the callback overload, onShowLoading fires when loading starts and onHideLoading fires on both failure and success. The long-image view is visible exactly when MediaUtils.isLongImg says so for the loaded bitmap's width and height. Null resources must not crash the setResource override.